A custom repeat alarm with two weekdays misbehaves once its first day has already passed this week. It is armed for the second day, but when it rings there, the next alarm is not set for the first day. After each ring, it should be set for the next listed day.

When this method arms a custom alarm it puts the alarm's weekday into the intent as SET_DAY_OF_WEEK. Today that is always newDay1, even when the first day has already passed and the trigger time, probably held in alarmDate, falls on the second day. The pop-up uses that weekday to find its place in the day list and arm the day after it. Told it is on the first day while it is really on the second, it probably picks the second day again, a week out, and skips the first. I take the weekday from alarmDate itself, not from the list, so the extra always matches the day the alarm actually fires. This also holds when a late-evening alarm rings after midnight.

The pop-up's next-day lookup must wrap around, or the last listed day goes out of range. Its guard for missing rows still needs a look too. A test should arm days D and D+2 with D already passed, ring it on D+2, and expect the next trigger five days later, back on D.